When a carrier's receipt group holds sheets from two categories, such as a 휴대폰 sheet and a 인터넷 sheet, the title summary and the group copy must keep both categories. I want that case covered by a test. Otherwise a regression could drop one category, and the receipt title or the copied items would be wrong.

The existing test in ReceiptSummaryTest covers a single category. It checks that summarizeTitles gives "가입안내 2장, 휴대폰" and that the count suffix stays for the copy after guide.setCount(0) is applied. Nothing checks an ItemGroup whose lists hold more than one inner list. I need to know that summarizeTitles walks every list in the group and not just the first. I also need copyItemGroups to keep the list structure and not flatten it or cut it to one list.

I'll add a test that builds a LinkedHashMap with a single "SK" ItemGroup. The group holds two inner lists: 가입안내/휴대폰 with count 2, and 약관/인터넷 with count 1. The summary should be "가입안내 2장, 약관", with both titles named separately and no "장" after the count-1 item. The copied group should still report two lists from getLists(). copyItemGroups probably returns a raw map, so I cast the value to ItemGroup. If either expectation fails, the fix belongs in ReceiptItems.